Several methods in XmAdapterData and its neighbouring classes never finish: calling them can recurse, directly or through other classes, until the stack overflows. Each of these entry points should finish normally while still making its main downstream call.

In XmAdapterData, several methods make a helper or cross-class call alongside their main step. refreshReportTwice calls refreshUtils before each XmReportEntity call. refreshAboutOnce calls syncTwice before ModAboutData().relayAuxUtilsC. refreshManagerChain calls refreshAboutOnce. Two other methods end with ModModelData().pruneModelLayers() or AppCacheData().loadMapInfo(). Some of these routes clearly come back around: a ModAboutData method calls new XmAdapterData().refreshAboutOnce(), and ModModelData.saveModelState calls itself outright. The cause is a tangle of cycles, not one bad call, so the fix is to cut the edges that close each loop.

Adding recursion guards or depth counters would keep the tangled graph and add state, so I drop the cycle-closing calls instead. I keep each method's main forward call, such as the XmReportEntity, ModAboutData and CoreManagerData steps. I apply the same pruning in ModAboutData, ModModelData, ExtTokenData, XmSplashEntity, BaseMapData and ProCommonData, and the remaining graph still needs a look for cycles I miss. A test should call each touched entry point and check that it returns without a StackOverflowError.